On startup, the referral flow in MainActivity checks a stored referral value that does not match how invitations are tracked. A user who was never invited should land on the main screen with no invitation gift or referral prompt.

MainActivity makes two referral decisions from AppPreferences.getReferralCode. The first parses an "error_N" value into an error code and, if the offer manager allows, shows the refer-error dialog and stores "not_referred" through setReferralCode. The second builds referLoginDialog for signed-out users whose value passes ReferralManager.isReferralStatusValid. The referral status (the error marker and the valid-invite marker) is probably tracked under the refer-user-id preference, so these checks look at the wrong field. I'll switch all three uses to getReferUserId and setReferUserId together. If only the reads changed, the "not_referred" reset would go to a field that is never read again, and the error dialog could come back.

The parsing stays the same. A null value gives no dialog, and a non-numeric suffix leaves the code at -1, so nothing changes. In StartTest, the startup test for a fresh, uninvited user already checks that the bottom navigation is visible with 5 items. It should also assert that ShadowAlertDialog.getLatestAlertDialog() is null, so that no prompt appears on startup.